The Job 19 test for the legacy /RealTimeRecommendList link checks everything in one pass. It loads the whole home module, routes a full app link through Nav, and then checks the list that opens. When it fails, it does not say whether the path was never registered, the routing broke, or the list itself is wrong. It also depends on everything the home load pulls in. I want the registration of the legacy path and the list's contents checked separately. The list should also be shown to display the passed recommendTitle, which nothing checks today.

Right now setUp signs in a shop session and then runs `new HomeModelLoad().load()` so that the legacy path gets registered. The single test starts a bare Activity and calls Nav with a full link carrying itemId=50001, recommendType=102 and recommendTitle=看了又看. It takes the next started activity from ShopSession.next, asserts its class is RtRecommendListActivity, and then waits for and checks the recommended goods. Registration, routing and rendering are all tied together in that one flow. The home module load probably does far more than register this one path, so the test is exposed to unrelated breakage.

I'll split it into two tests. The first checks the registration directly. It calls `RtRecommendListModuleInitUtil.INSTANCE.init()`, the module init that the home module runs. Then it asserts with assertSame that `MallSchemeMap.getInstance().getSchemeEnumByPath("/RealTimeRecommendList")` returns the singleton `RtRecommendListSchemeServiceImpl.Companion.getINSTANCE()`. That pins the exact object registered for the path, not just that something is. I'm going to the map rather than back through Nav, because the question is whether the path is registered to this service, not whether the router works.

The second test builds RtRecommendListActivity itself through Robolectric. It uses an Intent against the application context with the same three extras, passed as strings. This leaves out the home load and Nav entirely, so setUp no longer needs HomeModelLoad and only signs in. The assertEquals import goes, and assertSame, Intent and RuntimeEnvironment come in. The imports of HomeModelLoad and Nav are dropped too.

The content checks stay as they are. The test waits for "Sunny Follow-on Formula 800g" and then checks "SoftDry Pull-ups L 42pcs" and the store "Sunny Milk Supplier". It also checks that "Sunny Gold Infant Formula 800g", the item itself, is not shown. I'm adding a check that the title 看了又看 appears, so the recommendTitle extra is shown to reach the screen. Passing the extras as strings matches the values the link query string carried. Whether the activity reads them as strings is worth a quick look, but the old link-based flow would also have handed them over as text.

What I lose is an end-to-end proof that Nav turns the link into this activity. I'm accepting that because the route's target is now pinned by the service identity in the first test. The class comment also changes: the module init, run by the home module, registers the path, and the list it opens shows the recommendations.